The toolkit's debug logging switch has a name that says nothing about its purpose. Anyone reading the logging helpers, or a debugging build that turns it on, can't tell what it controls. It should get a descriptive name, and logging should behave exactly as before.

Right now IntegrationUtility.Log(tag, string, mContext) calls Log.d only when a_2.a is true, and it ignores the context argument. The class comment for a_2 already calls it the toolkit's debug logging switch, off by default. But the names a_2 and a hide that, so every call site reads as an unclear check. I want to rename the class and its field outright. A descriptive alias or a comment at each use would leave the unclear name as the thing debugging builds actually set. The default stays false, so nothing should start or stop printing.

EnrollmentUtility imports and tests the same switch in its three-argument Log, so it has to change along with this file. Anything else that reads the switch, or that sets it to true in a debugging build, probably needs the same update, and I still need to search for those. A test should pin down the behaviour. With the switch off, Log writes nothing. With it on, Log writes the message under the given tag at debug level.